The splash screen is out of step with the rest of the app. It extends a different base screen from the one the new settings screens build on. It reads the "environments" list from the application's resource configuration rather than its cache. It also hands a "com.transport.network.BUY_TICKETS" shortcut's departure and destination numbers to the application under fields the rest of the app may no longer read. The splash should behave like every other screen, and ticket shortcuts should still reach the buy flow with both station numbers.

Today SplashActivity extends BaseActivity2. On create it resets the application state and takes the "environments" list from app.getResourceConfig(). For a "com.transport.network.BUY_TICKETS" intent that was not launched from history, it stores the "departureDidokNumber" and "destinationDidokNumber" extras in the application's departureDidokNumber and destinationDidokNumber fields. The new settings screens all extend BaseActivity. Leaving the splash on BaseActivity2 keeps a second base class alive just for this screen, so I am moving it to BaseActivity. Before that I still need to check that BaseActivity's onCreate and error handling cover whatever the splash relied on from BaseActivity2.

The environments list should come from app.getCache(), which is probably where that configuration now lives. The call sits right after app.clearCaches(), so I need to confirm that getCache() still answers "environments" at that point and does not return an empty list. Otherwise the forced switch to production, which only happens when no environment preference is stored, could act on nothing.

For the shortcut, the two numbers go into the application's refreshToken and accessToken fields: departure into refreshToken, destination into accessToken. The names are unclear for station numbers. So I will check every reader of those fields and make sure it reads them in that same order and treats them as station numbers. If any reader mixes them up, the departure and destination get swapped.

The launchedFromHistory guard and the 800 ms delay stay as they are. Missing extras simply pass null through, as they do now.

A test should pin down three things. A BUY_TICKETS launch stores the departure number in refreshToken and the destination number in accessToken. A launch from history leaves both fields untouched. The environment list read after clearCaches() is the one the environment switch acts on.